The server sync test suite has no coverage of push-notification device registration. After a user has synced and holds a stored session, initializing GCM should register the device with our server, and the app should remember that this registration succeeded. Nothing currently checks this, so a regression in the flow could go unnoticed and the backend would silently stop receiving device tokens. A test is wanted that drives the real registration path against the stub server and confirms the "device registered on server" preference ends up set.

ServerSyncTest already drives sync flows against the stub CalendarServer through helpers like sync(), run() and idle(), with a session and app in scope. It has nothing that touches GcmHelper or GCMIntentService. Registration is asynchronous. GcmHelper.getInstance(app).init() probably works in the background and then starts an intent service, and GCMIntentService then talks to the server and writes a flag through PrefUtil. To test this I need to reproduce the conditions the real app has and then walk each async hop explicitly.

My plan is to call sync() first, then give the session a CSRF token (a placeholder "-" is enough for the stub) and store it in app, because the registration request presumably needs an authenticated session. After init() I poll: call idle() and ask the Robolectric shadow for the next started service until I get an intent, with a wall-clock bound of 10000 ms so a broken flow fails instead of hanging. I assert that the intent is not null. Robolectric doesn't run started services on its own, so I build GCMIntentService with that intent and call handleIntent() directly. Going through the captured intent, not a hand-built one, keeps the test honest about what init() really sends.

The test should pin the outcome, not the internals: PrefUtil's boolean "was_device_registered_on_server" is true, with a default of false so a missing key fails. I still need to check that the stub server accepts the registration endpoint, and whether the pref key matches exactly what the service writes. The imports for GCMIntentService, GcmHelper and PrefUtil are the only other change in the file.